The video debug layer still lives in the generic videoshop layer package, even though it belongs with the app's own video player layers. It should move into the app's video player layer area so that player code is grouped together, and every caller should import it from there.

This file imports VideoDebugLayer from media.videoshop.layer.debug, next to imports such as StringsKt, EventParams and TrackHandler. The class is being relocated under app.media.player.video.layer.debug. Once it moves, the old import no longer resolves, so this file has to point at the new package. Nothing in this file changes beyond that reference. I am not adding a re-export or alias in the old package, because that would keep two homes for one class. Usages here likely only reference the class or its constants, so the behaviour should stay the same.

Other files that import VideoDebugLayer from the old package need the same update, and I still need to find them. Reflection or string-based lookups of the fully qualified name would also break, so I should search for the old package string. The main check is that the project compiles with no lingering references to media.videoshop.layer.debug. A quick run with the debug layer enabled should confirm that it still attaches.